The certificate bottom sheet gets its coupon only through its constructor. When Android recreates the fragment, for example after a configuration change or after the process is restored, the coupon data is lost and recreation fails. The sheet should survive recreation and still show its coupon.

Right now CertificateBottomSheet keeps couponData as a constructor property. The fragment framework recreates fragments through a no-argument constructor, and this class has none, so restoring it after rotation or process death fails. Even if instantiation got past that, the data would never come back. The usual fix is to carry the data in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty primary constructor and keep a secondary constructor taking CouponData, so existing call sites don't change. That secondary constructor puts the coupon into arguments with bundleOf. Inside the class, couponData becomes a lazy read of requireArguments().getSerializable.

To go into the Bundle, CouponData must be Serializable, so the model class has to implement it. Its nested enum is Serializable already, but any other nested field types probably need a check. Parcelable is the faster option, but it means more code or a plugin on a Moshi-generated model, and Serializable is enough here. The lazy read must happen only after arguments exist, and onViewCreated runs late enough for that. A test should recreate the sheet, for instance with FragmentScenario.recreate, and confirm the coupon fields still render.